When the currency config fails to load, printing the daily report ticket and the shift ticket crashes, because the missing currency is force-unwrapped. The ticket should still render, with amounts formatted without a currency. Separately, the end-date row on the daily report appears or stays hidden according to the end-balance setting rather than its own.

In DailyReportTicketLambda the comment already says currency is null when the config fails to load, and that formatAmount and the adapter take it as is. The code contradicts this: it passes config?.currency!! into TicketDetailsAdapter, so a null config or currency throws before anything renders. ShiftTicketRenderer does the same with currency!!, and the adapter's manager-report constructor unwraps config!!. The fix is to make the adapter accept a nullable CurrencyConfig, store config as Any?, and cast to CurrencyConfig? in the bind branches. That hands null on to formatAmount. I need to check that formatAmount really accepts a nullable config, since the comment implies it does. A default currency substituted at each caller would hide the load failure and would not match what the comment describes.

While in this block I noticed that layoutEndDate is gated on isVisibleEndBalance. It should be gated on isVisibleEndDate, so I'm correcting that. Tests should cover three things. First, binding each report view type with a null currency does not throw. Second, the end-date row becomes visible only when isVisibleEndDate is true. Third, the end-date row stays hidden when only isVisibleEndBalance is true.